The My Schedule list is moving to use the agenda stored in Realm, but its adapter still only accepts a plain ArrayList of EventAgendaInfo. The screen should be able to hand the adapter the Realm-backed schedule directly. When a row's button is tapped, the handler should get that same list along with the position, so it can act on the right session without keeping its own copy.

Today CustomAdapterForMyScheduleList keeps an ArrayList<EventAgendaInfo> that it gets in its constructor. The row button's click handler calls BtnClickListener.onBtnClick with only the position taken from the view tag. The schedule now comes from Realm: ScheduleListAsync stores the agenda in the event's Realm schedule and the listener reads it back. So the caller will probably hold a RealmList, not an ArrayList, and copying it into an ArrayList would lose the tie to the stored data. I will change the field and the constructor parameter to RealmList<EventAgendaInfo>. RealmList is not an ArrayList, so only swapping the declared type gives a clean fit. I also need the RealmList import, and the ArrayList import can go if nothing else in the file uses it.

I will widen onBtnClick to take the RealmList as well as the position. Then the implementer looks up the item in the list the adapter is actually showing, which avoids a stale index into a separate copy. This breaks every class that implements BtnClickListener and every place that builds this adapter, so I have to update those too. Realm objects are tied to a thread, so the click callback should stay on the UI thread, which it does. A test should check that tapping row N passes index N and the same list instance the adapter was built with.